The tab strip on the grab-treasure page (and the user center page) uses a class from the third-party com.lzy.widget library. We want these screens to use an in-project tab widget instead, so we can adjust tab styling and behaviour ourselves without depending on that library's tab code.

Right now GrabTreatureActivity2 imports com.lzy.widget.tab.PagerSlidingTabStrip, casts findViewById(R.id.tabs) to it, and sets a transparent underline and a commonRed indicator. UserCenterActivity2 does the same. I'm switching both to our own com.prisatra.yiyuanqiangbao.widgets.PagerSlidingTab. HeaderViewPager still comes from com.lzy.widget, so the library itself stays; only the tab strip becomes ours. The calls these activities make, setUnderlineColor and setIndicatorColor plus whatever wires up the ViewPager, must exist on our class with matching signatures. I still need to check those.

The cast only works if the view inflated for R.id.tabs is our class. Otherwise it throws ClassCastException at runtime. So the layout XML for both screens has to name the new widget, and I still need to confirm that. A test should open each activity and check that the tabs view is a PagerSlidingTab and that selecting a tab moves the pager.